The video-output settings screen calls NetworkService methods whose names describe different features. The brightness slider calls sendRecordIndex, contrast calls sendCaptureIndex, and saturation calls sendDeviceIndex. On resume the screen requests ADAS state, and confirming a reset requests ADAS extras. This makes the screen hard to read and easy to break. Each call should say what it does for video output.

The screen's callbacks go through NetworkService helpers that probably send the right commands, but their names say something else. Brightness goes through sendRecordIndex, contrast through sendCaptureIndex and saturation through sendDeviceIndex. onResume calls requestAdasState while AppConfig.isStreaming is true, and otherwise shows the network_connect_null toast. The reset dialog's onConfirm calls requestAdasExtra before it dismisses and clears resetDialog. Anyone reading this would think the screen touches recording, capture and ADAS. The same kind of renaming is going on elsewhere, for example requestGpsDetails, sendHandshake and restoreFactorySettings. So I will point these call sites at video-out names: requestVideoOutSettings, resetVideoOutSettings, sendVideoOutLight, sendVideoOutRatio and sendVideoOutSatur. I will not add new wrappers beside the old helpers.

I will keep the behaviour the same. I will not touch the streaming check, the dialog handling or the progress values passed in. The hue case and anything after it still needs a look to see if it has a misnamed call too. The NetworkService methods have to be renamed together with this screen, or this file will not compile. I also need to search for any other callers of the old names. A test should check that each slider still sends the same command bytes with its progress value. It should also check that resume and reset still send the same requests as before.